The shared UI helper that our Robolectric tests use for region screens is called `P15Ui`. The name is opaque and says nothing about what it does. Tests for homes and members, the intelligent box, project screens and region screens all call it to reach popups, rows, toasts, fragments and typed input. Anyone reading those tests has to open the helper to learn what they are leaning on. I want the helper to have a descriptive name that fits the region package it lives in, and every test to use that name. Test behaviour must not change.

Today the tests import `com.solrelin.wywl.dxy.module.region.P15Ui` and call static helpers on it. In this file the only one used is `popup()`, and the tests call `findViewById(...).performClick()` on what it returns. They pick entries such as `tv_add1`, `tv_add2`, `tv_commompeople` and `tv_adminpeople` from the menus that open on home management, on join codes, on adding a member and on member settings. Other suites call more of it: `openMyHome`, `row`, `toasted`, `fragment`, `tapRow`, `shows`, `type` and `back`. So this is a general driver for region and project UI. Its name gives none of that away, and it is unclear what "P15" refers to. That is the whole problem: this is a readability fix, not a bug.

I'm renaming the class to `RegionUi`. It sits in the `module.region` package next to `RegionSquareActivity` and the other region screens, and every call site reads naturally with it: `RegionUi.popup()`, `RegionUi.openMyHome(home)`, `RegionUi.toasted("同步完成")`. I considered two alternatives. One was to keep `P15Ui` as a thin forwarding class, or a subclass, so old call sites still compile. That leaves two names for one thing and makes the confusion permanent. The other was to move `popup()` into `AppDriver`, since this file uses it for home menus rather than region screens. That would split the helper and change more than a rename needs to. A plain rename with every caller updated in the same change is the smallest honest fix.

In this file the edits are mechanical. The import changes, and each `P15Ui.popup()` becomes `RegionUi.popup()`. That covers the create-home flow, the join-code role and validity pickers, joining by scanned code, the add-member role and date pickers, and the member-settings date picker. The arguments, the `ShadowDialog.getLatestDialog().cancel()` steps and every assertion stay exactly as they are. The new import line stays where the old one was. That puts it slightly out of alphabetical order next to `ProjectSquareActivity`, which is harmless for compilation; I may reorder it if our import checks care.

Beyond this file, the helper class itself has to be renamed along with its file. `IntelligentBoxTest`, `ProjectScreensTest` and `RegionScreensTest` need the same substitution, and probably a few more suites do too. The compiler will flag any caller I miss, but I still want a project-wide search for `P15Ui`. That search should cover comments, string references and test-support documentation, which the compiler would not catch. I also need to check whether any non-Java reference, such as a test filter or a build configuration, names the class. Probably none does, but it's worth a look.

Edge cases are few, because there is no behavioural change. The helper's methods keep their signatures, so the popup lookups, row searches and toast checks behave identically. I must not touch method names in the same change. Doing so would make it harder to confirm that this is purely a rename.

No new test is needed. The existing suites are the check: they must compile against the renamed helper and pass as they did before. That includes the home-management popup flows here and the box, project and region screen flows elsewhere. A final search that finds no remaining `P15Ui` reference confirms the rename is complete.